The transcoder interface and the bitmap-to-bytes transcoder take an options parameter typed as OrderCallback, which is the wrong type. They also pull Resource and BytesResource from short, non-canonical packages. Transcoders should accept Glide's load Options and use Glide's engine Resource types, so that they fit the rest of the loading pipeline.

At the moment, ResourceTranscoder.transcode is declared with an OrderCallback as its second parameter. BitmapToBytesTranscoder mirrors that, and it imports Resource and BytesResource from bare packages. Nothing in the body reads the options; it compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, and the source resource is recycled once its bitmap is compressed. That makes the parameter type purely a contract problem. A callback type has no business carrying load options, and the short package names do not line up with the com.bumptech.glide.load types the engine probably passes around.

I am retyping the interface and this implementation together, because an @Override has to match the interface exactly. The fix is to use com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bytes.BytesResource. I am not adding an overload or an adapter, since that would keep the wrong type alive. Any other implementers and callers of transcode probably need the same import and signature change, and I still need to check them. A test should transcode a small bitmap with an Options instance and confirm that compressed bytes come back.